The web view screen loads downloaded activity pages (index.html and VERSION) from the shared external storage directory. On recent Android versions that shared storage is restricted, so activity pages fail to load. The pages should be stored and read from the app's own storage, so they load without external storage access.

Right now GeneralWebViewActivity builds three paths from Environment.getExternalStorageDirectory() plus "/storyapp/webroot/activity/". The first is the index path from getActivityIndexPath. The second is activityRoot, which is used to find the VERSION file. The third is the file:/// URL from buildLocalUrl. On newer Android releases the app probably can't read or write that shared location without broad storage permission, so the activity bundle can't be found. The fix is to root all three at getFilesDir(), which is private to the app and needs no permission. The relative layout under storyapp/webroot/activity/ stays the same. I'm choosing internal files over getExternalFilesDir because it's always mounted. The FileUtil.sdcardReady check stays in front of the VERSION lookup. It is now loosely related, and I should check whether it can block loading when there is no SD card.

Whatever code downloads or unzips activity packages, probably elsewhere, also has to write to getFilesDir() or these reads won't find anything. I also need to confirm that the WebView can load file URLs from the app's files directory. Note that getFilesDir() already begins with "/", so "file:///" + path gives four slashes, the same as before. A test should check that the VERSION file and index.html resolve under the files directory, and that buildLocalUrl loads them.